BmiTypeDialogFragment builds its arguments with an unclear helper, androidx.activity.k_2.b, and imports ViewClickUtils from app.extensions. Both should use the project's standard references, as the other dialogs now do, so the fragment stays readable and builds against the shared utilities.

Right now the factory in BmiTypeDialogFragment's companion creates the fragment and passes a single Pair of BUNDLE_ISTYPEUNDER20 and isTypeUnder20 to androidx.activity.k_2.b to get the arguments Bundle. The name says nothing about what it does. The import of ViewClickUtils from app.extensions also points away from where the rest of the code now takes it, which is app.common. SelectDialogFragment is moving to BundleKt.bundleOf for the same job, so I'll use androidx.core's BundleKt.bundleOf here as well. That keeps the key and the value exactly as they are, and it matches the pattern in those files instead of bringing in a local helper.

The key is the part that can't change. initViews reads BUNDLE_ISTYPEUNDER20 back with a default of false, so a test should create the fragment with true and with false and check that getArguments returns that boolean under that key. I should still check that app.common.ViewClickUtils offers the same click helpers this file calls.